The event detail model, and its sibling models and contracts, declare their results with a one-letter type `p` imported from `i.a`. They obtain the service through `retrofit.a(...)`. These names are unclear. Anyone reading or maintaining the data layer cannot tell what the methods return or how the service is built. IDE navigation and documentation do not help either. I want these signatures and calls written against the standard RxJava `Observable` and Retrofit's `create`. Every endpoint should behave exactly as it does today, with the same arguments sent for every request.

Right now every method in the detail model (eventBrowse, getEventDetail, feedback, focus, getEventShareData, eventEvaluate) returns `p<HSBaseResponse…>`. Each one gets its service through `retrofit.a(HandShootService.class)`. The `retrofit` field probably comes from `HandShootHSBaseModel`. The logic around these calls is plain. eventBrowse reads a bucketed time from getCacheTime, plus the lessee id from LicenseManager and the user id from UserManager, and passes them to the service with the event id. eventEvaluate builds a HandShootEventEvaluateParam with eventId and score. None of that needs to change. Only the type and factory names are the problem: `p` and `a` say nothing, and they probably do not line up with the public API of the reactive and HTTP libraries the project depends on.

Java has no import aliasing, so I can't just rename `p` locally. A thin wrapper around the service lookup would add indirection without fixing the readability of the return types. The direct route is better. I will import `io.reactivex.Observable`, use it in every signature, and call `retrofit.create(HandShootService.class)` at each site. The generic arguments stay exactly as they are. That includes the raw `HSBaseResponse` on eventBrowse and eventEvaluate, because tightening those is a separate concern.

This cannot land in one file. HandShootDetailContract's Model interface must switch to `Observable` at the same time, or the overrides won't compile. The same holds for HandShootTopicDetailModel, HandShootTopicDetailContract and HandShootInnerNewsModel. Its contract and HandShootService itself still need a look, along with any other model that uses the old names. Presenters that subscribe to these results probably compile unchanged if the operator names they use match, but I still need to check them.

A test should confirm that each detail model method returns the service's observable for the same inputs. For eventBrowse, it should pin the argument order: time, lesseeId, eventId, userId. For eventEvaluate, it should check that eventId and the level-as-score are set on the param. For getEventShareData, it should check that the string id is wrapped in a HandShootEventIdParam.